The Compose singleton holder for the "set current language as default" button still calls the Compose runtime and UI helpers through opaque placeholder names. Examples are single-letter methods like `b`, `D`, `B`, `j`, `m`, `l`, `a` and `h`, and classes such as `ComposerTraceKt`, `StringResourcesKt` and `MaterialTextKt`. Nobody can tell from reading it what it does. We want it to refer to the real Compose APIs by their proper names, matching the other screens that are being converted in the same pass. Behaviour, group keys, trace text and arguments must stay exactly as they are.

Today `ComposableSingletons$LanguageSetDefaultButtonKt` builds one `Function3` lambda through `ComposableLambdaKt.b` with key -1903280714. The lambda forwards to `buttonContent`. That method first checks the composer with `D((changed & 0x11) != 16, changed & 1)`. If that passes, it optionally opens a trace event, resolves `R.string.set_current_language_as_default` into a label, renders it with a long-argument text call, and closes the trace. If the check fails, it calls `composer.B()`. The structure is the normal compiler-generated composable body. Only the names are meaningless, and that is the whole problem.

The sibling files in this pass map the same placeholders the same way. `b` becomes `composableLambdaInstance`. The `ComposerTraceKt` calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. String lookup goes to `StringResources_androidKt.stringResource`, and the text helper to `TextKt.Text`. From the shape of the body, I read `D` as `shouldExecute` and `B` as `skipToGroupEnd`. The skip branch and the trace start/end pairing make those the obvious fits. I follow the sibling files and not some other naming so that all the singleton holders agree. The other files still import `TextKt` from the `unnamed` package, so I do the same here and do not guess at a material3 path. That import may still need a look later.

The only work is renaming. The key -1903280714 appears in both the lambda factory call and the trace start, and the two must stay equal. The trace label string stays untouched, including its source-line reference. The `Text` call keeps every positional argument, including the trailing 0, 0 and the 262142 default mask. Changing any of those would change which defaults apply. The `changed & 0x11` test and its comparison against 16 stay as they are.

Because no logic changes, a test only needs to pin down that the lambda still composes. With a fresh `changed` of 0 it should display the localized `set_current_language_as_default` string. On recomposition with stable inputs it should skip. I should also check that the whole module compiles against these names, because the import rewrites in the other files have to line up with this one.